The popup video service is hard to read because of leftover noise: explicit casts where the compiler already converts the value, `+ ""` tacked onto strings that are already text, a local declared far from its only use, a value computed into a variable only to be returned, and an else branch that assigns a local nobody reads. Please tidy this so the code says only what it means. Behaviour must stay exactly the same: time labels, seek bar progress, popup sizes, pinch scaling and subtitle handling should all be unchanged.

Right now the service is full of conversions that do nothing. Subtitle teardown calls `subtitleView.setPlayer((MediaPlayer)null)` in five places. The progress runnable and the popup setup cast `videoView.getDuration()` and `getCurrentPosition()` to long, then pass `timeUtils.formatTime(...) + ""` to `setText`. Pinch scaling, `dpToPx` and the two layout-height calculations cast ints to float before multiplying or dividing by a float. `onInfo` declares `trackInfos` at the top of the method but assigns it only inside the `subtitleOn` branch. `dpToPx` stores the result in `px` just to return it. After `if (this.subtitlesEnabled)` there is an else branch that reads `subtitleOn` into `e` and throws it away.

None of this is a bug; it just hides the real logic. I want each removal to be provably behaviour-neutral, not only neater. The casts to long are plain widening of an int, so assigning the int directly gives the same value. In `this.width * detector.getScaleFactor()` the int is promoted to float anyway, so removing `(float)` changes nothing before the `(int)` truncation. That also holds in `dpToPx`, as long as `dp` is an integer type and `density` a float, which is probably the case. The height calculation is the one to watch: `this.layoutParams.width / this.aspectRatio` is still a float division only if `aspectRatio` is a float or double. If it were an int, removing the cast would quietly turn this into integer division. The comment's example of 1.78 suggests it is fractional, but I will confirm the field's declared type before I touch those two lines. I keep the outer `(int)` casts in every case, because they do real narrowing.

Two more things need checking. First, `setPlayer(null)` only compiles cleanly if `setPlayer` has no overload that also takes a reference type. The existing cast might be there to pick between overloads, so I need to look at the subtitle view's class. Second, dropping `+ ""` is only the same if `formatTime` already returns a `String` or other `CharSequence`. If it returned something else, the concatenation would be doing a `toString` conversion, and `setText` would pick a different overload or fail to compile. I still need to check `timeUtils.formatTime`'s return type.

Moving `trackInfos` into the `subtitleOn` block is safe only if nothing after that block reads it. Since it is assigned nowhere else, any later read would already have been a definite-assignment error. Inlining the return in `dpToPx` is trivial. The dead else branch has no side effects: reading a boolean field does nothing. So the `if (subtitlesEnabled)` that makes the subtitle view visible stays as it is, with no else.

I am not renaming anything, restructuring the listeners, or touching the comment about skipping one flagged neighbour. That belongs to a separate change, and mixing it in would make this cleanup harder to review as a no-op. No other file has to change, because every edit is local to method bodies and no signatures move.

A test should pin the numbers the comments already state. `dpToPx(100)` at density 2.625 should give 263. A 600-pixel width at aspect ratio 1.78 should give a height of 337. A 600 by 340 popup scaled by 1.1 should become 660 by 374. The time labels should show the same `formatTime` output for given duration and position values. Running these against the code before and after the cleanup confirms nothing moved.